Our custom views carry constructor overloads nobody calls, mostly copied boilerplate. Each view should expose only the constructor it is actually created with, either programmatically or from layout XML, so the classes are smaller and show plainly how they are meant to be used.

PayPassView has a (Context) constructor that forwards to a (Context, AttributeSet) one, passing null. That second constructor does all the real work: it sets vertical orientation, inflates view_pay_pass and finds ll_pay_pass_boxes. As far as I can tell, PayPassView is only ever built in code with a context, so the attrs path is dead. I'll fold the setup into the single (Context) constructor, calling super(context) directly, and drop the AttributeSet import. That avoids keeping the forwarding chain around.

The other views go the opposite way. MyTextView, ObservableScrollView, RadiusImageView, HackyViewPager, EditTextItem, SerialnumberLayout, PinchImageView and ActionBar are probably inflated from XML, so they keep only (Context, AttributeSet). RadiusImageView's radius setup moves into that constructor.

The risk runs both ways. If any layout references PayPassView, inflation will fail at runtime because LayoutInflater needs the two-argument constructor. Likewise, any code that calls `new` with just a context on the XML-only views will stop compiling. I still need to search the layouts and call sites before settling this.

A check should confirm that a PayPassView built from a plain context still inflates its layout and populates the box row.